Clean up small readability issues in ClanImage. A comment in hasId points to "line 31" for the false result, which goes stale as soon as the file shifts. initStatics also builds a one-use local just to pass a string. Behaviour should stay exactly the same.

In hasId the loop starts at ClanImage.constants[1], which the comment says is 0, and the same value doubles as the false return. The comment names a line number for that, and line numbers drift with any edit above them, so the reference is fragile. I'll describe the location as "at the end" so it stays true. I'm not touching the constants lookup itself, since that would go beyond a wording fix.

In initStatics, the local clazz holds "vClanImage" only to hand it straight to the ImageList constructor. Inlining the literal reads more clearly and passes the same string, so nothing changes. The Template constructor elsewhere gets the same treatment: it now passes the arguments straight through TextUtil.clean instead of assigning and reassigning. There is no logic change, so no new test is needed beyond confirming that images is still created with the same name.